When fetching league teams fails, the caller's callback hears nothing: it gets neither a finish signal nor the error. So screens waiting on it can hang in a loading state and cannot show what went wrong. The callback should be told the request finished and then get the error.

Today `fetchLeagueTeams` wraps the caller's `ResponseCallback` in an inner callback whose `onError` does nothing, and the Javadoc even documents that the caller gets neither `onFinish` nor `onError`. Any UI that shows a spinner until `onFinish` probably never clears it on failure, and there is no path to surface an error message. I want the failure path to call `callback.onFinish()` and then `callback.onError(...)`, in that order, so cleanup runs before error handling. That order likely mirrors what `fetchMyTeams` does, but I should check it to keep the two consistent.

The incoming error is an `Object`, so I cast it to `ErrorModel` before passing it on. That assumes the session layer always hands back an `ErrorModel`. If it ever passes something else, the cast throws, so that is worth confirming. I also update the Javadoc to describe the new contract. A test should force the session fetch to fail and assert that `onFinish` fires exactly once before `onError`, with the same `ErrorModel` instance.